The order-taking fragment relies on bare literals. It compares the phone manufacturer against a hand-typed "Huawei" string and switches on RxBus event type 1 as a raw number. These should read as named meanings, so the code matches the other screens and a typo or renumbering can't silently break behaviour.

Right now OrderTakingFragment skips the badge setup only when Build.MANUFACTURER equals "Huawei", ignoring case. The literal is typed inline, even though BadgeUtil's library already deals with brands. In getRxBusModel, case 1 obtains a Message with arg1 = 1 and sends it to the handler. Nothing at that site says that type 1 means "refresh the header". The behaviour is fine; the problem is that the meaning is only implied. Other screens are being converted the same way, for example the replenishment screen's type 2 check becoming REFRESH_PROGRESS.

I'll compare against MobileBrand.HUAWEI from the badge library and switch on RxBusManageModel.REFRESH_HEADER. That constant has to exist on RxBusManageModel with value 1, and it has to be a compile-time constant so it can serve as a case label. I also still need to check that MobileBrand.HUAWEI matches "Huawei" case-insensitively. The msg.arg1 = 1 value is a handler protocol, not an event type, so I leave it alone. A test should confirm that a type-1 event still reaches the handler, and that Huawei devices still skip the badge block.